Uploading files through attachFiles opens a stream for every file while the request is being built, and nothing in the method closes those streams. Handles can leak, especially when a later file fails to open. Files should be held open only while their bytes are actually sent.

Right now attachFiles wraps each entry of `files` in a new FileInputStream and hands that stream to addBinaryBody. Nothing in the method closes those streams. If one file in the loop cannot be opened, the streams already opened for earlier files are left dangling when the catch returns false. A stream-backed part also has no known length and can only be read once, so the entity cannot report its size or be resent. Since the map values are already File objects, I can pass them straight to the File overload of addBinaryBody and keep the same field name, content type and filename. HttpClient's file part opens the file when the body is written and closes it afterwards. That length should then be known and the part repeatable.

One behaviour shifts. A missing or unreadable file no longer makes attachFiles return false. The failure now surfaces as an IOException when the request executes, so callers that relied on that early false need a look, and I am updating the doc comment to match. The FileInputStream import may become unused. Tests should check that attachFiles holds no open handle afterwards, that the entity's length is known and it is repeatable, and where a nonexistent file now fails.